MainActivity still calls several helpers by short, unclear names: the intent filter for the Bluetooth broadcast receiver, the query that loads every saved Buddha, and the version name and notes passed to the update dialog. Meanwhile the helpers and DAOs around it are getting readable names. MainActivity should use the descriptive names so it matches them and stays readable.

MainActivity currently registers the BlueToothBroadcast receiver with DeviceManager.A(), reads the Buddha rows through buddhaDao.queryAll(), and builds the update dialog from AutoUpdate.newVersionName and AutoUpdate.updateContent. The other classes are moving to descriptive names. The presenter now calls loadAll and saveOrUpdate instead of g and a, and uses ExCatch.catchUpLoad and Common.isNetworkAvailable. The new BaseDao offers loadAll, getAll and queryAll, all returning the same full-table list. So the three call sites here should use DeviceManager.buildIntentFilter(), buddhaDao.loadAll() and AutoUpdate.latestVersionName / updateNotes.

queryAll would still work. I'm switching to loadAll because that's the name InitData and the presenter use, and because both go through the same query, the list showBuddhaList iterates stays the same. That includes the empty list BaseDao returns when the query fails. The DeviceManager and AutoUpdate renames have to land in their own classes, and any other callers of the old names probably need a search. Since nothing should behave differently, the checks to pin down are that the receiver still gets the same filter actions, that showBuddhaList reacts to the same list, and that the dialog still shows the version and notes.